The test launcher signs a user in but never tells the push SDK which server to talk to. Push tests that need the SDK's long connection or token registration cannot reach the local stub server. The launcher's sign-in should also point the push SDK at the stub server, so push-related tests run against it the same way other traffic does.

Right now `signIn()` only sets the uid and token on `AppConfig`. Server addresses are set elsewhere in the launcher; `AppConfig.setImAddress` gets `server.baseUrl()` with the scheme and trailing slash stripped. The push SDK gets no address, so its traffic has nowhere local to go. `XGPushConfig.setServerUrl` takes a Context because the SDK keeps this setting in the app's preferences. That means it can't go beside the static address setup, which probably runs before a Robolectric Application exists. `signIn()` runs inside a test, where `RuntimeEnvironment.getApplication()` is available, so I put the call there and explain why in the method's comment. I pass `server.baseUrl()` whole, not the stripped form used for the IM address.

Every push test calls `Launcher.signIn()` right after getting the Application. Token-upload tests, notification delivery through `XGPushManager.deliver`, and the boot receiver would then share one push server setting. A test should check that the SDK receiver's register result still uploads a token to the stub after sign-in.